The studio's workflow view code still imports ActivityBase and WorkflowResource from the studio-side com.elnovio.studio.workflow.model package. Those types now belong to the platform's domain and workflow packages. The views should use the platform types directly, so the studio and platform stop keeping separate copies of these model classes.

This view in com.elnovio.studio.shell.workflow.view.iviews imports ActivityBase and WorkflowResource from com.elnovio.studio.workflow.model. It already takes ActivityNode, ActivityStepNode, BranchNode and StepNode from com.elnovio.pl.system.workflow.config. So the view's workflow model is split between the studio and platform packages. The aim is for the studio to use the platform types: ActivityBase from com.elnovio.pl.domain.activity and WorkflowResource from com.elnovio.pl.system.workflow.resource.

I'm retargeting the imports rather than adding adapters or keeping the studio classes as thin subclasses. The canvas, resourcetrees and other iviews classes make the same swap, and WorkflowResourceController moves to the same platform package. I still need to check that the platform classes expose the methods this view calls, with matching signatures. I also need to check that no remaining code imports the old package. The real test is compiling the studio module against the platform types. After that, the workflow editor should open, render and save a process exactly as before.